The "more news" button on the lock screen doesn't carry its test tag. UI tests that look up the button by MORE_NEWS_BUTTON_TEST_TAG can't find it. The button should be reachable by that tag, with its size and layout staying exactly as they are today.

In MoreNewsButton I build buttonModifier from the optional width constraint plus height(height), then call buttonModifier.withTag(MORE_NEWS_BUTTON_TEST_TAG). That call's result is thrown away. Compose modifiers are immutable and chaining returns a new instance, so calling withTag on its own line has no effect. The Button still gets the untagged buttonModifier, and the tag never reaches the semantics tree.

The fix is to capture the result in a value, taggedButtonModifier, and pass that to Button. Reassigning buttonModifier would also work if it were declared var, but a fresh val keeps the chain explicit and avoids mutability. Since the tag is appended to the existing chain, the width constraint and the height still apply. I also update the misleading comment. A test should find the node by MORE_NEWS_BUTTON_TEST_TAG and click it, both when the width modifier is present and when it falls back to the plain Modifier, and confirm onMoreNewsClick fires when the button is not loading.